The KDoc comments in the NbcsAuthApplier tests begin with an unexplained "F9" label. Readers cannot tell what it refers to, and it adds noise. The comments should describe only the behaviour each test covers: the CDN token failure path and the redirect-without-entitlement path.

Two doc comments in NbcsAuthApplierTest open with "F9". One is on the class, which covers the path where the CDN token service fails: the source stays untokenized and an auth error is posted. The other is on redirectWithNoEntitlementGoesOnWithout, where an entitlement service that answers nothing gives no entitlement and auth goes on. It is unclear what "F9" stands for. It is probably an internal shorthand that means nothing to anyone reading the test now, and it makes the comment read like a cross-reference that leads nowhere.

I'm dropping the prefix and keeping the rest of each sentence, with a capitalised first word so the comment still reads cleanly. I'm not reworking the wording further, because the descriptions are already accurate. Only comments change, so test behaviour stays exactly the same and no new assertions are needed. Other files probably carry the same label, so I'll search the project for "F9" and clean those up the same way.